Route matching has two problems. When a nullable query parameter comes in empty (for example `?count=`) and its declared type is not string, the empty text is still handed on for typed conversion instead of the key simply being left out. Float and double values are also formatted using the device's locale, so on some devices the decimal separator or digits differ from what the route expects. Empty non-string values should be omitted, and number formatting should be the same on every device.

In `RouteMatcher`, once `matchQueryParam` accepts a raw value, it always calls `putTyped(params, bundleKey, rawValue, query.type)`. Because nullable allows an empty string through, an empty value reaches `putTyped` even for numeric or boolean types. That probably ends in a parse failure or a made-up default rather than an absent key. I'll call `putTyped` only when `rawValue` is non-empty or the type is "string". An empty string is a real value for a string, but other types have nothing to parse. I'm not moving this into `matchQueryParam`, because that method decides whether the route matches at all, and the match should still succeed.

For floats and doubles, `new DecimalFormat()` picks up the default locale's symbols. On a comma-decimal locale, 1.5 becomes "1,5". I'll build the format with the "#,##0.###" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. I'm keeping the existing fraction and integer digit limits. The comment says grouping is avoided, but this pattern has a grouping separator, so I still need to check that grouping is turned off further down. Tests should check: an empty nullable int is absent from `params`; an empty nullable string is present as ""; 1.5 formats as "1.5" under a German default locale; 1.0E10 formats as "10000000000".